Several activities have private helpers whose names have nothing to do with what they do. In the target list screen, `registerLoadingReceiver` reloads the list from the first page, and `isSameTopActivity` opens the create-target screen. These names mislead anyone reading or debugging the list, refresh, resume and menu flows. The helpers should have names that describe their real behaviour, and no behaviour should change. The same cleanup applies to the other activities that use these names.

In this activity, `registerLoadingReceiver` turns on the swipe-refresh spinner and reloads the list from the first page. `notifyAdapter` uses that refreshing flag to decide whether to clear old rows. The method runs on first load after the adapter is set, on pull-to-refresh, and in `onResume` when `needRefresh` is set. `isSameTopActivity` sets `needRefresh` and navigates to "/crm/createtarget" through ARouter, and it runs from the menu item click. Neither name matches its job. No receiver is registered and no top-activity check happens, so a reader has to open each method to learn what it does. I'll rename them `reloadTargets` and `openCreateTarget`. Only the names and call sites change, and the bodies stay the same, including setting refreshing before the reload.

The same two misleading names appear in other activities, where they do different things there: loading a details fragment, building a popup window, showing a loading view, reloading customers or schedules, opening SMS or schedule-add screens. So each one gets its own descriptive name, not a single shared one. Since these are private methods, the compiler will catch any call site I miss in each file. I'll still check for references through reflection or string lookups, though that is probably not a concern. Behaviour does not change, so the existing flows are what to re-check: first load, pull-to-refresh, the reload on resume after returning from create-target, and the menu navigation.